When a K-line chart moves from a stock that shows the volume indicator to a Hong Kong stock, which offers no volume, the indicator choices drop VOLUME and the layout switches to MACD internally. But the chart itself keeps drawing "volume", and the settings reported to JS still point at the old indicator. The chart and the settings should both show MACD as soon as the Hong Kong stock starts. That way the user never sees an indicator the stock cannot supply, and the JS side never sees an index that is no longer offered.

In KLineLayout, once the stock is accepted as one without volume, the VOLUME entry is taken out of the list and mKLineTechType is set to "macd". Nothing else changes. mKLineView keeps whatever tech type it was given earlier, which here is "volume" carried over from the previous stock. setting.indexType also still holds the old index, so the settings that go to JS describe an indicator that is not in mTechTypeList any more. The field changes, but the two places that actually use it are never told.

The fix is to push the new value at the same point where the field changes. I'll call mKLineView.setTechType(mKLineTechType) and set setting.indexType from KLineSettings.indexOfIndicator(mKLineTechType), so the index is computed from the indicator name rather than hard-coded. I could make KLineView read the layout's field lazily, or correct the type later when data is drawn. Both would spread the rule across more code, and neither would fix the settings sent to JS. Setting all three together keeps them consistent in one place.

For the test, the current startView helper builds the view for 600000 on SSE and sends "start" twice, all in one step. The new case needs a different code and exchange, and it has to set the indicator after the view is created but before "start". So I'll split creation into createView(name, code, exchange), which builds the view, applies props, then measures and lays it out at 720 by 960. startView then calls createView with the old values and sends the two starts as before, so the existing tests behave the same.

The new test creates a "KLine" view for 00700 on HKEX and calls setKLineTechType("volume") to mimic the indicator left over from the last stock. It sends "start" once and asserts that the KLineView found by R.id.klineview reports "macd" from getTechType. The assertion runs straight after start, so it relies on the macd switch happening synchronously in that path. That is probably true, but I should confirm it. The test ends with "stop" so the subscriptions are released. It doesn't check setting.indexType directly. That part is worth a look if the settings event can be captured easily.